When a chain grows by adding a tail whose free end links back to the chain's head end, the ChainGroup does not recognise that the chain has become a closed loop. Closed chains need to be detected correctly so that looping curves are grouped and treated as closed.

In ChainGroup's tail-extension path, after setting m_tail_object and m_tail_end, the closedness check compares new_tail_end with m_tail_end.getParentsOtherEnd(). That is the other end of the same object, the end that was just attached to the chain. It is not the chain's open head. So a loop where the new free tail links back to the seed's head end never sets m_closed_p. The chain closes only when its free tail meets its own head, so the comparison should be against m_head_end. I keep EndToken.twoEndsLinkToEachOther as it is and swap only the end it is given.

The test builds two curves, links seed's tail to next's head, and links next's tail back to seed's head. It then sets the seed, adds next with next.getTailEnd() as the new tail end, and asserts m_closed_p. It needs an extra assertTrue import. It is worth checking whether the head-extension path has the same mistake.